The fuel-order tests expect English sample data: station names like "Jiefangbei Station", gun labels like "Gun 5", an English station address, "Alipay" as the pay way, an English invoice title, and a wrong-password tip containing "password". The app and its members are Chinese, and the license plate "川A12345" is already Chinese, so the sample data and messages should read as the real app does. The order tests should check the Chinese station names, gun label, address, pay-way label, invoice title and pay-password tip. The flows they cover must stay the same.

Today the order test walks a member from the home tab's gas button into PlaceOrderActivity and picks a station and a gun. It then checks the stored PreOrder, drives the pay screen through pay-way choice and a wrong password, and reads the invoice name sent to the server. Most of its expectations are English strings: "Jiefangbei Station", "Chaotianmen Station", "Gun 5", "Xinyi Street 2, Yuzhong, Chongqing", "Alipay" and "Chongqing Sample Trading Co.". The wrong-password check lowercases the last tip and looks for "password". Identifiers, amounts, oil numbers and the plate are not language-bound and do not need to change.

The need is that the sample stations, members, invoice titles and probably the pay-way and tip texts are becoming Chinese, matching what the app shows to its users. Every assertion that quotes one of these texts has to follow. The sibling tests for recharge, wallet, stations and the personal screens need the same treatment. The fake server's fixture data and the string resources probably change alongside them, and I still need to check that the exact Chinese forms line up there.

I am keeping each assertion an exact equality on the new text rather than loosening it to a contains-check or a pattern. The point of these checks is that the chosen station, gun and invoice title flow through unchanged, so exact matches still pin that down. The one deliberate shape change is the password tip. A lowercase call means nothing for Chinese text, so I check that the tip contains "支付密码". That is narrower than the English word match, but it still separates a wrong-password message from the generic pay_order_pay_pwd_tips prompt. The idleUntil before it already waits for the tip to move off that prompt. It also agrees with the wallet test, which looks for a tip starting with "支付密码错误".

What the test must still pin down: the default station is 解放碑加油站 before any pick. Picking row 1 switches the station to 朝天门加油站 and the gun to "5号枪". The stored order keeps gun id "s02-95-5", plate 川A12345 and address "重庆市渝中区信义街2号", and the login balance is 200. Choosing the second pay way shows 支付宝. The invoice sent with a 50 order is titled 重庆样例商贸有限公司. No next activity starts after a wrong password.